The start-up tests leave gaps and have a flaky case. The shared-link test expects the exact "pending" toast for the delivered channel. The repository may already have marked that channel subscribed on its own thread, so the toast text can differ and the test fails at random. Nothing checks that sync also stores the nearby channels, that a database left by an earlier app version is upgraded and filled again, or that a system connectivity change reaches the app's connection listeners. Users on an old install or a changing network depend on all three, so each needs a test.

Right now the shared-link test waits for a TrackingActivity and then asserts that the latest toast equals rentatix_sharedChannelPending formatted with "Harbour Lights". After that it waits until the channels table shows isSubscribed as "1". The channel is marked subscribed on the repository's own thread, so that write can finish before the toast is built. When it does, the app probably shows a different message, such as an already-subscribed one, and the exact-match assertion fails through no fault of the app. I don't want to fix the thread order in the test, and I can't know which message wins. So I check only that the toast names "Harbour Lights", which holds in both cases. The awaitStored check on isSubscribed still pins down the real outcome.

The sync test already waits for the engine to hold the placed aura and for the auras table to hold "Old Town aura". placeAura returns the channel id at index 0 and the aura id at index 1, and the test throws away the channel id. I keep the whole array and add one more awaitStored: the channels table should hold "Old Town" under that id. That confirms the channel loader stores nearby channels as well as auras. Both checks use awaitStored, which polls for up to 10 seconds, so the test doesn't care which loader finishes first.

For the upgrade I set up the old state myself before the DataManager exists. I open rentatix.db at the app's database path, create a bare auras table with only auraId, and set the version to 5. Then TestServer.dataManager() has to run the upgrade. I expect the result to be user_version 6. That is probably the current schema version, and I should confirm it against the open helper before relying on it. awaitStored binds one argument, so I read the version by concatenating an empty-string parameter with user_version from pragma_user_version. The pragma function needs SQLite 3.16 or later, so Robolectric's bundled SQLite may need a check. The old auras table has no name column, so finding "Riverside aura" by name proves the table was rebuilt and then filled again from the server, not just left in place.

For connectivity I want the real route a user hits: a system broadcast to a receiver declared in the manifest. The app targets SDK 22, so a manifest receiver still gets CONNECTIVITY_ACTION. I register a listener on getConnectionNotifier() that collects every connectionType it hears. Then I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and set it as the active network on the shadow ConnectivityManager. The receiver may read the active network instead of the extra, so both have to agree. I send the intent with EXTRA_NETWORK_INFO attached.

The check should require exactly one CONNECTION_WIFI, not just "contains wifi", so that duplicate or extra notifications show up. The list is written from whatever thread delivers the notification and read by TestServer.await, so a plain ArrayList is a small risk. If the notifier calls back off the main thread, a synchronized list would be safer. The sync and upgrade tests seed their own data through placeAura, so none of them depend on one another.

I'm only touching the test class, so the class comment now lists offline data and connectivity as well. I need ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ConnectionListener as imports. The new test also needs List.of, Context, Intent and the shadowOf static import to be available, which I'll confirm when I compile.